The move-to-cart button in the save-for-later code builds its elevation with unclear type and helper names (sf0, qf0), so readers can't tell what it is. It should use recognisable Compose types, as other composables are doing, with no change in how the button looks.

Right now the elevation local is typed as sf0 and comes from qf0.a.b. That call takes five zero-dp elevations except the third argument, which is 0.0F. It also takes restartComposer, a changed mask built from qf0.l << 15 | 0x6c36, and a default mask of 4. The value is the button's elevation, so I'll type the local as androidx.compose.material.ButtonElevation. I'll route the call through unnamed.ButtonDefaults.INSTANCE.b, using ButtonDefaults.$stable for the stability bits. That needs an import for ButtonElevation. It matches how the autosavings card is moving to Rect, Density, Alignment and MeasurePolicy.

I'm tempted to call the public material ButtonDefaults.elevation directly. I'm not doing that, because it would change the argument and changed-flag layout this generated-style call relies on. So I keep the exact arguments and masks, and only the names change. Other uses of sf0 or qf0 in this file and elsewhere probably need the same treatment and still need a look. A test should check that the button tagged id_move_to_cart_button still renders with zero elevation, zero content padding and its 12 top padding.